In the user center feed, dynamic posts that contain emoji show the raw escaped unicode text in their content instead of the emoji themselves. The content field should show the actual emoji characters, so that posts read the way their authors wrote them.

The dynamic item in `UserCenterAdapter` binds `tv_item_dynamic_content` with `text + ""`. That hands the content string to the TextView exactly as it comes from the backend. Emoji in posts are probably stored as escaped unicode sequences, so users see those sequences instead of the emoji. The plain concatenation also turns a null `text` into the literal word "null". The fix is to run the content through a conversion helper, `Utils.unicode2Emoji`, before binding it. I am adding that helper to `com.ky.youke.utils.Utils`, probably along with the matching encoder for when posts are sent.

The helper has to handle null or empty input without throwing, since `text` may be missing. Plain text with no escapes has to pass through unchanged. I am leaving time, location and the other fields alone. Any other adapters that show the same dynamic content still need a look for the same problem. A unit test should cover these cases:
- a string with mixed text and escaped emoji comes out with real emoji
- ordinary text is unchanged
- null input does not crash